The config request code (decoding downloaded data, saving global and ad-unit config files, handling the JSON response) and the track cache both hold values in locals that are used once on the very next line. This adds noise to code that is already dense with try/catch blocks. The cleanup should inline those locals so the methods read more directly, with no change in behaviour.

In ConfigRequest, decodeData stores the result of DataDecoder.decode in decodedData and returns it on the next line. saveGlobalToLocal and saveAdUnitToLocal compute a path string only to hand it to new File. The success branch of the JSON request pulls json.optString("data") into encodedData just to pass it to callback.onSuccess. TrackCache does the same in its constructor with cacheDirPath and in cacheTrack with fileName. None of these locals is used again, logged, or checked for null, so inlining them keeps the same order of evaluation. The decode and file setup still run inside the same try blocks, and the catch and fallback paths are untouched.

I am only inlining single-use temporaries. I am not reworking the file-handling pattern, not extracting a shared save helper, and not touching the exception handling, because any of that would mix real changes into a cleanup. Edge cases stay as they are. A null or empty path from getGlobalPath or getAdUnitPath behaves exactly as before. Existing tests should still pass without edits. A quick check that saving and reloading a global or ad-unit config still works would cover it.